The card repository interface and its implementation use generic method names such as getCards, getCardHistory, getCardList, getAllCards, refresh, reset, clearSession, setListener and isSameCard. These say nothing about which cached or stored list they touch, and some are misleading. isSameCard is really a DCMX code check, and getSelectedCard's name reads like a plain getter. Callers and comments already get this wrong. Every repository method should instead be named for the list or check it actually handles, matching the names already used in its log tags, with no change in behaviour.

Today the repository holds several separate lists: deposit-waiting, deposit-done (in preferences and in cache), deleted, and delete-needed. It also holds the DCMX entry status and keep info. The public method names hide that. getCards reads the deposit-done list from sharedPreferences, while getCardHistory reads the deposit-done list from cardCache. getCardList returns the deposit-waiting cache and getAllCards the delete-needed cache. refresh, reset and clearSession each drop a different list. setListener stores the DCMX entry status, not a listener. The implementation already knows the real names, because its log calls say "getDepositDoneInfoList", "resetDeleteNeedInfoList", "addDeletedInfoList" and "getDalroTiaBinary with blockInfoMap". So the mismatch lies only in the method names.

The misleading names have real consequences. isSameCard(amtense, fwVersion) just delegates to CardUtil.isDcmxCode. The comment in the deposit task says the inquiry runs "when the stored card differs from cardId/idm", which describes something the code does not do. hasCardNumber wraps DalteTecInfoTableHelper.isMainCard with a CID. isIssuerSupported wraps CardUtil.isDcmxIssuer. getSelectedCard shares its first step with getMainCard, reading the deposit-waiting cache, and its name hides what it does after that. I'll confirm from its body that it takes the card out of the waiting list before I give it a removal name. encodeParams builds the dalro TIA binary from a block info map.

I'll rename in place, on the interface and the implementation together, using the names the log tags already use. I won't add descriptive wrappers or keep the old names as deprecated aliases. Aliases would leave two vocabularies for the same methods and keep the confusion alive. I'll also fix the parameter names where they mislead. In the interface, registerCard's parameters become accesscode, cid, pno and cardName to match the implementation. isDcmxCode gets issuerCode and patternNumber, and setDcmxEntryStatus takes dcmxEntryStatus. I'm not reconciling saveCard's second parameter fully: the implementation calls it displayOrder, and its naming still needs a separate look.

Behaviour must stay exactly the same, and the comments document several edge cases that have to survive. Passing an empty list to the deposit-waiting or delete-needed setters removes the cache key rather than storing the list, so the matching getters return null afterwards. A null argument throws NullPointerException. Resetting the deleted list leaves the other three lists cached. Resetting deposit-done clears both preferences and cache, so the two deposit-done getters agree afterwards. Saving a deposit-done card always updates the cache but updates preferences only when the display order is non-empty, so the cached list can hold cards the preferences list does not. The keep-info method stores nothing when accesscode is empty.

Every caller has to move too. The use case and the deposit task both call the repository, and comments in the deposit task and the implementation name the old methods: "the deposit-done list that saveCard fills", "getCardList, getMainCard and getSelectedCard then see null", and the isSameCard comment, which needs rewording as a DCMX code-pair check. The interface's class comment also needs rewriting to list the real contents. Any other implementations or test doubles of the interface will probably need the same renames; I still need to check for them. The use case's own method names, such as getCardList returning deposit-done, still don't match what they return, but that is a separate change.

Tests should check that each use case method delegates to the correctly renamed repository method. They should also cover the empty-list rule for both setters, that reset deposit-done clears both sources, and that a status stored through the DCMX entry setter is read back by isMainCard.